A user cannot set their role to "relative" in their profile. That role's code is 0, and 0 is also what callers pass to mean "don't change the identity", so the choice is never sent. Choosing 0 should save the role, and other profile edits should still leave the role alone.

updateUserInfo copies identity into setRoleFlag only when it is greater than 0, both when it builds the outgoing UserInfo and in the later block that updates the UserInfo object again. Since the relative role is code 0, it collides with the "leave unchanged" value and gets dropped. The fix is to move the sentinel to -1 and accept identity >= 0 in both places, then update the doc comment to match. I don't want a separate boolean parameter or a new overload. Keeping the same signature changes less, and negative values have no meaning as roles anyway.

Every caller that passes 0 to mean "unchanged" now has to pass -1. That covers the name edit in EditTextActivity and the birthday and gender edits in UserInfoEditActivity. SelectIdentityActivity also uses 0 as its "nothing chosen" default for the "tag" extra, so that default becomes -1 as well. Other callers probably exist and still need a look. A test should check that identity 0 sets the role flag, that -1 leaves it unset, and that gender 0 is still skipped.